AddGalbeRenEditOrderUseCase no longer matches the order remote and local source APIs, which have renamed their parameters and the OrderEdit delivery field, so the combo-product order edit path fails to build. It should compile again and still send both combo products together in one request.

Right now the use case calls orderRemoteSource.updateOrderEditProducts with orderId and isGalbeRen. It then stores the result through orderLocalSource.submitOrderEdit, passing orderEdit and copying deliveryInfo, promocode and basket from the server reply. The sources now expect orderEditId and incrementProductQuantity, submitOrderEdit takes editOrder, and the model exposes delivery instead of deliveryInfo. This matches the wider rename visible in the payment-methods use case. I keep the behaviour identical: orderEditId takes parameters.orderId, incrementProductQuantity is set to true where isGalbeRen was true, and the local copy still takes only delivery, promocode and basket from the reply. I am mapping call sites, not adding an adapter that keeps the old names.

I probably need to check that incrementProductQuantity really means the same thing as the old isGalbeRen flag, and that passing an order id as orderEditId is correct. A test should pin down that the flag is true and that only those three fields are overwritten.